The profile job tests check that opening another user's profile from a goto loads their page and shows their name, but nothing checks the Message button on that page. A user on someone else's profile expects that button to open a chat with that person. If it stops working, or opens a chat with the wrong user, no test fails. I want a test that opens another user's profile, taps the message button the way a finger would, and confirms the chat screen opens for that same user. The chat is a main way into conversation, so it needs this guard.

Today ProfileJobTest opens the gotoProfile action with a uid, waits for OtherPersonalActivity to start, answers /api/profile/other, and checks that the remoteId sent is "2002" and that tv_name shows "Dana". It stops there. The btn_message view on that page and whatever it starts are never exercised. I'll add a test that follows the same path: open gotoProfile for uid 2002 with src "chat", answer with a user plus a relationButton, and build the activity from the started intent. I'll wait until the name shows and the button is shown and has been laid out with a non-zero width and height.

I could just call performClick on btn_message, but that skips anything in between: an overlay, a touch interceptor, or a view that is not clickable at its visible spot. So I'll send an ACTION_DOWN and then an ACTION_UP through the activity's dispatchTouchEvent at the button's on-screen centre, taken from getLocationOnScreen. That way the tap goes through the window the way a real one does. Waiting for a real size matters. With a zero size the centre is just the corner, and the tap could land on nothing and hide the failure. That is why the wait condition includes the size and isShown, not only the name text.

The test should pin down two things: that ChatActivity is started, and that the ChatParams in the KEY_CHAT_PARAMS extra carry user.uid "2002". That uid check catches a chat opened for the wrong person. The test needs new imports for SystemClock, MotionEvent, View, ChatParams and ChatActivity. ChatParams probably has to be Serializable and expose user.uid for the cast and read to work. That still needs a look.